ImagePagerAdapter is declared as a subclass of the prefs store class rather than of the ViewPager's page adapter. The image viewer therefore cannot use it as its pager adapter, and deleting an image cannot tell the pager to refresh its pages. It should be a real page adapter.

Right now ImagePagerAdapter extends PrefsHelper and imports it from helpers. That makes no sense for a class that builds one zoomable PhotoView page per VideoItem and removes LinearLayout pages in destroyItem. PrefsHelper is being made into the prefs store around the default SharedPreferences, with getList and putList. It offers none of the pager contract (getCount, isViewFromObject, instantiateItem, destroyItem), so the viewer activity's viewPager cannot take this class as its adapter. The fix is to extend androidx PagerAdapter and import that instead. The existing page methods then become real overrides.

I'm also adding a small refresh() that calls notifyDataSetChanged(), matching ThumbAdapter. The delete confirm listener removes the entry from the static imageList and then calls activity.adapter.notifyDataSetChanged() directly, which works now that the adapter is a PagerAdapter. To test: after deleting an image, the pager shows one fewer page and doesn't crash on the removed index.